When a user taps OK on the rewarded-video prompt in the visualizer theme list and an ad has already finished loading, nothing happens. The user has to wait or retry. If an ad is ready, OK should show it right away so the user can earn the reward.

Today the OK handler in VisualizerThemeListPagerActivity does one thing. It checks RewardedVideoAdManager.isRewardedVideoLoaded(), and if no ad is loaded it calls loadRewardedVideoAd() and puts up an indeterminate ProgressDialog. The listener's loaded or failed callbacks probably hide that dialog later. When the check says an ad is already loaded, the handler falls through and does nothing. That dead path is the bug: an ad that was preloaded earlier can never be shown from this button.

The fix is an else branch that calls RewardedVideoAdManager.showAd(). The manager already owns loading and the loaded state, so showing through it keeps the logic in one place. The lockscreen theme list activity has the same dialog and the same gap, so it gets the same change. I also update the comments so they describe both outcomes.

A test should check two things. A loaded ad leads to showAd() with no progress dialog. No ad leads to a load request and a dialog, and showAd() is not called.